Several names in the widget-preview code say the wrong thing. The container that a previewed widget's view is added to is called `item`, the holder's preview host is called `launcher`, and a method that returns the search-bar color style is named `getColumnCount`. Readers take these for other concepts. The names should match what each thing is, with no change in behavior.

`WidgetPreviewHost` keeps a `ShortcutAndWidgetContainer` in a field named `item`, and its own doc comment calls it "the page of cells". That clashes with `WidgetHolder.item`, which is the `LauncherAppWidgetInfo`. In `WidgetLoadTask` this gives chains like `widgetHolder.launcher.item.addView` beside `widgetHolder.item.hostView`, where "item" means two different things. The holder's field is called `launcher`, but it holds a `WidgetPreviewHost`, not a launcher. I rename the field and constructor parameter to `page`, update the comment, rename the holder's field to `previewHost`, and rename `ProfileUtils.getColumnCount` to `getQsbColorStyle`, since it returns a `QsbColorStyle`.

These are pure renames of public fields and methods, so every reference has to move with them. That includes the `WidgetLoadTask` accesses, whatever code constructs `WidgetPreviewHost` and `WidgetHolder`, and the callers of the old profile method. I still need to search the project for those. Keeping the old names as aliases would just preserve the confusion. Since behavior does not change, a compiling build plus the existing widget-add tests should be enough to confirm nothing moved.